Several live-streaming screens, including the multi-anchor PK view, call their reactive requests and helpers through unclear single-letter method names such as `a`, `b` and `e`. These names do not match the RxJava and utility library APIs that the code means to use. The PK view's stage-listener overrides also do not match the callback names the listener is meant to declare. As a result the code is hard to read and may not build against the real libraries. Callers should use the standard, descriptive API names, and behaviour should stay exactly as it is.

In the PK view, `pkListener` overrides `onTick(long)` and `onStageChanged(int)`. The first forwards the time to the outer `PkMultiListener.onTick`. The second calls `onPkStageChanged`. `requestStartPk` hands its `ApiCallback<StartPk>` to a method called `a` on the request's return value, and that call plainly means subscribing. `showRestartDialog` gets the dialog's context from `com.blankj.utilcode.util.a.i()`, which is meant to return the current top activity. The same pattern appears elsewhere. `b(...)` followed by `e(...)` stands for `as(bindLifecycle)` and then `subscribe`, `c0` stands for `subscribe` on a Flowable, and `P`/`F`/`K` stand for `subscribeOn`/`observeOn`/`subscribe`.

I could keep the short names and add alias methods that point at them. That would only keep the unclear names in use. Instead I'll call `subscribe`, `as`, `subscribeOn`, `observeOn` and `ActivityUtils.getTopActivity()` directly. In this file I'll rename the overrides to `onPkTimeChanged` and `onPkStageChanged`. Because of the `@Override` annotations, the compiler will catch any mismatch. I still need to check that `PkStageListener` declares exactly those two names, and to find its other implementers. `PkMultiListener.onTick` keeps its name, so the forwarding call stays as it is.

Nothing should change in behaviour. The failure branch in `requestStartPk`, the dialog's message, positive text and the no-cancel-outside setting all stay put. A test should check that a time change on `pkListener` reaches `PkMultiListener.onTick` with the same value, and that a stage change ends up in `onPkStageChanged`. It should also confirm that confirming the restart dialog starts `requestStartPk`.